When the app goes to the background during a sequence exercise, or the screen locks, the countdown timer for the current item is thrown away. On return only the video restarts and the countdown is lost. The countdown should resume from where it stopped, unless the fragment is actually being replaced by the next item.

Right now onPause in SequenceOfferExercisePlayFragment always cancels the countdown's underlying timer, zeroes millisRemaining and nulls countDownTimer. The existing comment says this means the later resumePlayback call in onResume restarts only the video. That fits when the fragment is leaving. For an ordinary pause, such as backgrounding or a dialog, it wrongly drops the countdown. The fix is to split the two cases on isRemoving. In every case I pause the countdown if it is not already paused, so the isPaused check keeps a double pause from happening. Only when isRemoving is true do I cancel, zero and null it as before. The player is still stopped in both cases.

This relies on pause() keeping millisRemaining, and on resumePlayback restarting a non-null, paused countdown from that value. Both probably hold, but I need to check them. Tests should show that a pause and resume leaves the remaining time unchanged, and that a removal leaves the timer null with no callback firing.